The "mine" tab test suite has no coverage for several behaviours staff rely on daily. There are no checks that the month and day headers open a date picker that reloads the list (the month picker should hide its day wheel). Nothing checks that today's new leases are split into "待绑定" and "已租赁" by whether a device is bound. Nothing checks that the device search is limited to the current hospital, or that the situation page's upload-date filter can be set, cleared and applied. Please add tests for these against the fake server.

The test class already drives the mine tab for a hospital through helpers such as mineTab, open and value, and its data comes from ZdServer's state. Its existing tests read header counters like arrow_today. None of them exercise the date pickers, the lease status tabs or the search dialogs. A regression in any of those would go unnoticed. These are pure additions to the test class, and no production code needs to change.

For the date pickers, I start on the monthly new-women page, tap the header showing YearMonth.now(), and gather the NumberPickers from the topmost window root. The third wheel must not be shown, which pins down that the month variant hides the day column. I pick the month taken from the createTime of the second woman in the server state rather than a hard-coded month, so the test does not depend on when it runs. Then I wait for "王芳(10002)" to appear. The daily new-create page should start on today's date with the "（今日）" suffix and "暂无数据". After I pick the date of lease ZL0002's first order, the order "DDZL00020" and "租赁单号ZL0002" should appear, and the header should show the plain date without the suffix. The edge case is that the suffix must disappear once the chosen day is not today.

For new leases, I rewrite the fixtures in place. ZL0001 gets today as its startTime and ZL0002 gets today as its createTime. Then the home counter m_day_new_lease should read "1". The default tab should list only 王芳(10002) marked "待绑定". Switching to "已租赁" should show 张丽(10001) with ZD1001 and hide 王芳. I tap the parent of the "已租赁" label because the clickable element is probably the tab container, not the text. tapAndDraw makes sure the list has redrawn before the assertions.

For searches, I search the device list for ZD2001, which belongs to another hospital, and expect "暂无数据". That pins down that the search stays scoped to the current hospital. On the situation page I open the search, tap the "点击选择上传日期" field and confirm the picker, and the field should show today. Tapping btn_wait should reset the field to its placeholder. Confirming the search after that should give an empty list and an arrow_all value of "0". Then I reopen the search, pick today, confirm twice, and expect 张丽(10001) with arrow_all at "1". Checking the counter as well as the list guards against the header and the list drifting apart.

Waits use Ui.waitFor wherever loading is asynchronous, and I call Ui.settle after finishing an activity before opening the next one from home. The helpers tapHeader, pickDate, collect, lease, num and search are ones I expect the class to already have. I still need to check that their signatures match how I use them, for example that pickDate accepts both "yyyy-MM" and "yyyy-MM-dd".

These tests should pin down four things. The month picker has no day wheel. The chosen date drives the list and the header label. Lease binding status decides which tab a lease appears in. The upload-date filter can be set, cleared and applied, with the list and arrow_all staying consistent.